The login record in UserInfo2 stores the user's password in a field called userName. This misleads anyone reading the code: the database column is passwd, the sync code sends the field as USR_PSSW, and a comment in the sync code has to warn readers about it. Please have the field say plainly what it holds, with no change to what is stored or sent.

At present MemberDao writes login.userName into the second login column and into the passwd slot of the member insert. getLogin reads the passwd column back into userName. Every caller follows this. The settings screen takes its saved password from it, the PIN check compares it against what was typed, and the sync code sends it as USR_PSSW and later as oldPassword. Nothing holds a real user name there, so the name is simply wrong. I'm renaming the field to password. I'm not adding a new field or changing the column, because that would touch the schema and stored data for no gain.

In MemberDao, this is three edits: updateLogin, the insert arguments, and getLogin's cursor read. Java catches every leftover use at compile time. That covers UserInfo2 with its empty-string default, both activities, the two sync classes, and the tests that seed logins. The comment in UHealthSyncUserInfo that explained the mismatch should be reworded. Behavior stays the same, so the existing tests are the check. The settings test should still see the new password round-trip through getLogin, and the login tests should still authenticate with the seeded value.